Resource and save-data reads in GlobalData can come back silently truncated. A single read may return fewer bytes than asked, which leaves zeros in the buffer. Several load and save paths also leave the stream connection open, and a failed continue-load gives no error text. Reads should either return complete data or null. Connections should be released on every path, and load failures should be reported.

Today readResource opens a scratchpad connection and calls is.read(data) once on an InputStream. That call can stop short of _size, and the tail of the array then stays zero with no sign of failure. The stream comes from openDataInputStream, so I can type it as DataInputStream and call readFully. readFully keeps reading until the buffer is full and throws on an early end. The existing catch already turns any exception into null, so a short read now means null rather than partial data. I prefer this to hand-writing a read loop here. The other file's reader uses a loop for its reads and for skip, but a loop adds nothing when readFully exists.

The other fixes are cleanup. In the load method whose catch sets "load Error", the exception path does not release the stream or connection, so that catch now closes is and sc. I still need to check that the normal path closes them and that nothing after the catch uses them, to avoid a double close. saveContinue closes os but never sc, so sc gets closed after it, guarded by a null check, with the IOException swallowed. loadContinue has an empty catch, so it should record "loadContinue Error" the way the other methods do. A test should pin down that readResource returns null, not a zero-padded array, when fewer than _size bytes are available, and returns the exact bytes otherwise.